IssueReasonsFragment, and several other fragments in the help, profile, home, order-history and cart modules, no longer compile against BaseFragment's current generic signature. They need to declare its type arguments in the order it now expects, so the modules build again and keep their typed view model and binding.

IssueReasonsFragment extends BaseFragment<FragmentHelpNewBinding, IssueReasonsViewModel>, with the binding first and the view model second. BaseFragment probably now takes the view model first (bounded by BaseViewModel) and the binding second (bounded by ViewDataBinding). With the old order, the arguments fail those bounds and the fragment stops compiling. SuggestionsFragment has the same problem. Fragments that extend a bare BaseFragment() also break, because the base class is now generic and needs explicit arguments. I could restore the old parameter order in BaseFragment instead, but that would work against whatever depends on the new order. Changing each subclass is the smaller and more contained fix.

For IssueReasonsFragment, I swap the two arguments to <IssueReasonsViewModel, FragmentHelpNewBinding>. I also add the ViewDataBinding and BaseViewModel imports, to match the edit made across every affected fragment. They are probably unused here and may raise a lint warning, but they are harmless. The bare subclasses get <BaseViewModel, ViewDataBinding>. I still need to check that no other BaseFragment subclasses are left with the old order or no arguments.

The main test is that every module compiles. Beyond that, I should confirm that the typed view model and binding accessors inside IssueReasonsFragment still resolve to IssueReasonsViewModel and FragmentHelpNewBinding, and that the screen still inflates and renders.